When a card has a second application directory, the sectors listed from it are attributed one number too low. The second directory lives in sector 16, so its entries describe sectors 17 to 39, not 16 to 38. Sector numbers in the results should match the card's real layout.

Right now, the loop over the first directory increments sectorNumber after each two-byte entry and calls keyInfo.addSector for matching application IDs. The counter then carries straight into the loop over directory2. Probably it ends the first loop at 16, so the first entry of the second directory is treated as sector 16. The old comment even says so. That is wrong, because sector 16 holds the second directory itself. Every sector found through directory2 is therefore reported one too low.

The smallest fix is to advance sectorNumber once more, right before the directory2 loop begins, after the CRC reset and the update with sector2Byte1. I prefer this to resetting the counter to a literal 17. A literal would hide the fact that the count carries on from the first directory, and it would break silently if the first loop's start ever changed. The first directory's numbering stays as it is, and the comments need to say what is really covered.

A test should build a card with a matching application ID in the first entry of the second directory and check that sector 17 is reported. A match in the last entry should report sector 39. I still need to check whether other code, or existing tests, expect the old 16 to 38 numbering.